The follow/footprint activity, like several other screens, still puts explicit (TextView) casts in front of findViewById lookups. These casts are redundant, and the IDE and lint flag them. The tab-building and tab-count code should read cleanly without them. Behaviour must not change: the tabs should show the same title, and the same "(n)" count or its fallback, as they do now.

In getTab I inflate R.layout.myfollow_tab and pull tv_name and tv_count out with (TextView) tab.findViewById(...). In setTab I reach through mDataBinding.tabLayout.getTabAt(0) and getTabAt(1), then getCustomView().findViewById(R.id.tv_count), and cast again. On a current SDK findViewById is generic, so it infers the type from the assignment target. That makes each cast pure noise. I drop the casts and keep the declared TextView types. I leave the lookups themselves alone rather than switching the tab views to a generated binding, because that would be a larger change to how the custom tab views are inflated.

The runtime behaviour stays the same. Inference still inserts the same checked cast, so a wrong view type would fail just as before. The nullable getTabAt and getCustomView chain keeps its current assumption that getTab has already set both custom views. The count logic ("0" versus "(" + count + ")") does not change. The same cleanup belongs in the sibling activities, where view casts and binding casts are redundant, and the project's minimum SDK and compile SDK probably need a check to confirm generic findViewById is available. There is no new behaviour to test. A build with lint and a quick check that both tab counts still render is enough.